In the history list, rows that are not selected get their background set to a bare 0, which reads like a magic number and hides what is meant. Unselected rows should use an explicit, self-describing transparent colour, so anyone reading or changing the selection highlighting can see the intent at a glance.

In the adapter's bind code in HistoryFragment, each row's background is set from whether `selectedIds` contains the item's id. Selected rows get `R.color.history_selected_row` through `ContextCompat.getColor`; every other row gets the literal 0. As an ARGB int, 0 is fully transparent black, so on screen the unselected row simply shows no colour. The literal doesn't say that, though. A reader has to know the colour encoding to see that 0 means "no highlight" and not "black".

The fix is to use `Color.TRANSPARENT`, which has the same value as 0 but names the intent. That needs an `android.graphics.Color` import. Because the value is the same, behaviour doesn't change: recycled rows that were selected still get cleared when they are rebound unselected. I'm not removing the background entirely, because that could drop any default background the row view might have. A test, if any, should check that unselected rows end up with a transparent background after being rebound.